The item-binding factory for the congratulations feature list refers to a view-holder binding helper named a_2, and calls a method named a on it. Neither name says what it does. The factory should use a descriptively named binder so the adapter's binding path can be read and maintained.

ItemBindingFactory is a Function1 lambda. Its invoke requires a non-null argument, ignores that argument, and builds the binding from the view holder it captured at construction. It does this by creating an app.ui.binding.a_2 for ItemCongratulationsFeatureBinding.class and calling a on it. The meaning of a_2 and a is unclear at the call site. The helper is being renamed to ViewHolderBinder, with bind as its method, so I switch the import and the call to those names and keep the behaviour the same. The helper still gets the binding class and the captured $viewHolder, and the null check on the argument stays.

This rename has to go out together with the matching one in CongratulationsAdapter. There, FeatureViewHolder's binding field becomes ViewHolderProperty and the extension becomes ViewBindingExtensionsKt.bindViewHolder, and its constructor hands a new ItemBindingFactory(this) to that extension. I still need to check whether any other callers of the old helper names exist. For testing, binding a FeatureViewHolder should still give an ItemCongratulationsFeatureBinding for its item view, and onBindViewHolder should still fill the row text from items.